The Commander I chestplate does not share haste the way it is described. It should give haste to the wearer on every move. It should also give haste to every living entity within five blocks. Today the whole block never runs, because the nearby-entities list never includes the wearer. So nobody gets haste, the diamond step effect never plays, and the debug print never fires. Players wearing this chestplate should see the buff on themselves and on allies near them, as the lore promises.

Right now, once the chestplate lore contains the green "Commander I" line, the listener checks whether player.getNearbyEntities(5, 5, 5) contains the player. That list comes from around the player and, as far as I know, never includes the player, so the check always fails and the method returns early. The else branch has its own problem. It casts the whole list returned by getNearbyEntities to LivingEntity, which would throw a ClassCastException if it ever ran. So the feature is dead in the best case and would crash in the worst.

The fix is to drop the self-membership check. I apply haste to the wearer directly: FAST_DIGGING for 30 ticks at amplifier 1, so it only lasts while move events keep arriving. Then I loop over the nearby entities and give the same effect only to those that are instances of LivingEntity. Items, arrows and other non-living entities in range are skipped instead of breaking the cast. I keep the existing System.out.println of the nearby list and the STEP_SOUND diamond-block effect, now running on every qualifying move. The debug print is noisy on a move event, but removing it is outside this fix. The loop needs an import of org.bukkit.entity.Entity, and the class comment should stop saying it merely "tries" to share haste.

A test should wear a Commander I chestplate and put another living entity within five blocks. After a move, both the wearer and that entity should have FAST_DIGGING at amplifier 1, with a duration of at most 30. A non-living entity in range should not cause an error. An entity farther away than five blocks should not get the effect.